The settings screen that gets the LiveTvViewModel builds the view model through calls whose names say nothing: I3.a_2.x, a cast to d.l_2 with method e(), G1.a_2.b, and G2.n0_2.M. Nobody can tell what these do, and they are fragile to maintain. The lookup should read as the standard Hilt/Compose view-model retrieval, with the same behaviour.

Right now the LiveTvViewModel lookup first checks that a ViewModelStoreOwner exists. It then gets a factory from I3.a_2.x(owner, composer). For creation extras it casts the owner through a type d.l_2 and calls e() on it, and when the owner is not a HasDefaultViewModelProviderFactory it falls back to G1.a_2.b. The view model itself comes from G2.n0_2.M. From how they are used, these are probably the Hilt factory helper, getDefaultViewModelCreationExtras, the empty CreationExtras, and the Compose viewModel() function. But their names make that hard to check, and the cast to d.l_2 is odd.

I'll swap each one for its named API. The factory comes from HiltViewModelKt.createHiltViewModelFactory, passing a changed-flags argument of 8. The extras come from getDefaultViewModelCreationExtras() on the HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The view model is built with ViewModelKt.viewModel, with trailing 0, 0 flags. The replaceable groups and the final cast to LiveTvViewModel stay as they are. Other view-model lookups in this class probably use the same unclear helpers and still need a look. A test should confirm the screen still gets a LiveTvViewModel under a Hilt host, and that an owner without default extras still works.